Colors are looked up through two separate helpers of our own, ColorResolver.getColor and ColorResolver.resolve, and both are used across views, adapters and activities such as the gesture lock view. We want every color lookup to go through one standard path, so the code is consistent and stops depending on a private utility.

In GestureLockView the constructor fills selectedColor, errorColor and baseColor from R.color.gold, R.color.comment_liked and R.color.text_muted using ColorResolver.getColor. Elsewhere the same job is done through ColorResolver.resolve, in AlbumDetailActivity, TabBarHelper and DownloadAdapter. So there are two names for what is probably a simple resource-to-int lookup. AndroidX's ContextCompat.getColor already does this and works across API levels. I'll switch every call site to it rather than merging the two ColorResolver methods into one. That leaves nothing custom to maintain.

In this file the work is to swap the three calls and replace the unnamed.ColorResolver import with androidx.core.content.ContextCompat. The paint setup and everything else stay as they are. Before I delete ColorResolver or leave it unused, I need to check that its methods did nothing beyond the plain lookup, such as theme-attribute resolution. If they did, rendered colors would shift. To confirm nothing changed, I'd check that the lock view's selected, error and idle colors render the same as before.